The delete-profile click handler copies its fields into local variables that only shadow those fields and add clutter. The handler should read the activity and profile name directly, with unchanged behaviour. This matches the cleanup being done in the rename and info-dialog handlers.

In onClick, DeleteProfileListener first copies this.activity into a local named activity and this.profileName into a local named str. It then runs the null check and the positive-button test. The local activity has the same name as the field, so it adds nothing. The name str hides which value is being sent as the PROFILE extra. The sibling rename listener has the same pattern, and so does the info dialog's message local. I'm cleaning all of them up together so the handlers read alike.

I'm removing both locals and using the fields directly. Objects.requireNonNull(activity) then checks the field. The click still fails on a null activity before the button check, so that comment stays accurate. Only n2 == -1 starts OpenVPNService with the DELETE_PROFILE action and profileName as the extra. Because the fields are read at click time either way, nothing observable changes. A test should still confirm three things: a positive click sends exactly that action and extra, other buttons start nothing, and a null activity throws.